Two P2P live-playback flaws need fixing and covering with tests. If a channel is started while the P2P engine still can't sign in, and the user then leaves live TV, the channel begins streaming on its own once the engine comes up. Separately, when the silent sign-in fails on its first try, the promised second try never goes through, so the user never sees "Reconectado com sucesso" and playback stays dead. A stopped channel must stay stopped, and a failed sign-in must be retried once.

In P2PPlayer, a play request made while the engine isn't ready calls initP2P and posts a replay three seconds later that checks only `released`. Nothing looks at whether the user has stopped or switched channels since then, or whether the engine is even up. So leaving live TV before sign-in works still lets the old channel start. TvCorePlayer's playIfEngineReady and playIfNotReleased have the same gap for stops and channel changes. My fix is to replay only when `url` still equals `currentUrl`, and in P2PPlayer also only when `tvReady` is set, because onInited already replays once the engine is ready. I prefer this to cancelling the posted runnables, since any stop or channel change already rewrites `currentUrl`.

For sign-in, reauthenticate schedules its second attempt three seconds after a failed first. That attempt goes back through canAttemptAuth, which probably still sees the first attempt's `authInProgress` claim and its `lastAuthTime` inside the 30 s spacing, and so refuses it. The scheduled retry should clear both before calling reauthenticate again. That keeps the 30 s gap between separate logins and lets a login's own second attempt through. The javadoc needs rewording to match.

The first test runs on the TVCORE player and breaks the password in users.json. It switches to the P2P player, plays a channel, waits for its toast and goes to Início. Then it restores the password, waits, and asserts the P2P player isn't streaming. The second test plays on P2P, breaks the password and restarts the session, then plays another channel. It waits for a -105 stop, restores the password, and expects "Reconectado com sucesso" and advancing playback.